The throttled-click modifier that stops repeated taps from firing handlers twice goes by a long name, throttledClickDefaultInterval, and is imported from several different packages across screens. Callers should use one shorter name from one package, app.blur.throttledClickDefault, so every screen uses the same helper and it is easy to find.

In FollowTip, the pink follow button is clipped and coloured and then made clickable through throttledClickDefaultInterval, imported from app.blur. Its lambda reads userId, and when the id is null the click does nothing. Elsewhere the same helper is imported from uikit, click, blur and widget, which probably means there are several copies or aliases. I am standardizing on app.blur.throttledClickDefault. The other choice is to keep the longer name and just unify packages, but the short name reads better at each call site and I am touching every caller anyway.

Here only the import and the call change. The lambda body, the null-userId guard and the modifier order stay the same. I still need to check that app.blur.throttledClickDefault accepts the forms callers use: a trailing lambda, a positional argument, onClick = and callable objects. I also need to check that its default interval matches the old one, so behaviour does not drift. A test should confirm that a second tap within the interval is ignored.